On the appointment detail screen, tapping call, message or the agent's card before the viewing has finished loading crashes the app. The panels are still empty at that point, yet the taps go ahead and act on data that isn't there. Until the information arrives, these taps should simply do nothing, so a user who taps quickly or is on a slow connection doesn't lose the screen.

Right now `onClick` builds a `CallHistory` or a `Connection` from `agentNameCard.getUserInfo()` and `this.data.getAgentId()`. `clientClick` fills a bundle from `data.getAgentId()` and `data.getAgentName()`. Both `data` and `agentNameCard` are filled in later by a load, so they are probably null until it returns. A tap that comes first dereferences null. I don't want to disable the views and re-enable them when the load completes, because that means tracking state in several places. An early return at the top of each handler is simpler and keeps the handlers self-contained. It matches what `AppointmentFinishFragment.call` and `sendMessage` now do when their namecard is missing.

There is one edge case. The viewing can arrive before the agent's card. So `onClick` checks `data` for every button, and checks `agentNameCard` only in the call and message branches, since only those read it. The other branches, whatever they open, need just `data`. A test should tap each of these before the load returns and expect no crash and nothing started. After both loads finish, the same taps should work as before.